In the scan-device dialog, Bluetooth scanning misbehaves in two ways. On devices older than Android 12, stopping a scan is skipped because a permission that doesn't exist there is never granted. When starting a scan fails from a missing permission or Bluetooth being off, the dialog stays blank instead of showing its empty state. Both cases should behave sensibly.

When the dialog stops scanning, it first checks that the default adapter is enabled. It then requires ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_SCAN to return PERMISSION_GRANTED. BLUETOOTH_SCAN is a runtime permission only from Android 12 (API S). On older releases it is probably never reported as granted, so stopScan is probably never reached and the scan keeps running. I'll let the guard pass when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S and keep the permission check for S and above. That needs the android.os.Build import. Pushing the version check into every caller is the other option, but fixing this one guard is simpler.

On the start side, the SecurityException and IllegalStateException catches only log, so the UI is left with no result and no message. Calling showEmptyState() in both catches lines them up with what the user should see when nothing can be found. Tests should check that stopScan actually runs on a pre-S device with the adapter enabled. They should also check that each exception path ends in the empty state.